The overlay menu crashes or misbehaves when its XML is incomplete. If the "orientation" element is missing it throws, and an empty orientation does not fall back to "bottom". A button with no or an empty touchedImagePath is not reliably treated as "no touched image", since the check compares strings by identity. On small screens where less than half a row of buttons fits, a page can hold zero buttons. The menu should tolerate sparse XML and always show buttons.

Right now the constructor calls data.tag("orientation").text() directly. If the tag lookup returns null for a missing element, that throws before the null check that is meant to supply the "bottom" default can run. The default also only covers null text, not an empty string. I'll guard the tag lookup itself and treat both null and empty text as "bottom". In the button loop, imagePath is compared to "" with !=. That is a reference comparison, so an empty string built at runtime counts as a real path, and a null result is not handled. I'll check for null first and then use equals("").

The paging code computes _buttonsPerPage as the rounded number of rows times buttonsPerRow. When buttonPageMaxHeight is under half of _buttonAreaHeight, the rounding gives 0. That makes _buttonsPerPage 0, and the later ceil division for numPages then divides by zero. I'll clamp the row count to at least one and keep the existing rounding, because floor would change the current page sizes. Tests should cover a missing orientation element, an empty orientation, an entry without touchedImagePath, and a page height small enough to round to zero rows, which should still give buttonsPerRow buttons per page. Whether XmlDom.tag really returns null for absent elements still needs a look.